In the chat composer's attachment draft strip, a draft whose staging fails (for example, the picked file cannot be read yet) just sits there as failed. The only way out is to remove it and pick the file again. There is also no way, from the composer, to choose whether attached media goes out in standard or high quality. I want a failed draft to offer a retry right on its card. I also want a small SD/HD toggle in the draft strip that sets the quality used for sending and is remembered for later sends, including after the app restarts.

Today ChatComposerAttachmentDraftStrip renders a LazyRow of ChatComposerAttachmentDraftCard items, one per draft. Each card shows its kind and name and a spinner while staging. It has an edit action for images and PDFs and a remove action. The card's callbacks are onEdit, which stores the draft id in editingDraftId, and onRemove, which the strip content routes to ChatComposerAttachmentDraftRuntime.remove by owner key and id. Nothing reacts to ChatComposerAttachmentDraftPhase.Failed, so a draft that failed to copy stays dead. The user has to remove it and re-pick it, which is clumsy when the failure was transient.

For retry, I add an onRetry parameter to the card, next to onEdit and onRemove, rather than letting the card reach into the runtime itself. This follows the existing split: the card only reports intents, and the strip content decides what they mean. The content wires it to a runtime call that restages the draft by owner key and id. The retry button appears only when draft.phase is Failed. It sits between edit and remove, uses the Refresh icon with the same size, tint and enabled flag as the other actions, and carries the label "Erneut versuchen". Whether restaging resets the phase back through staging to Ready depends on the runtime side and still needs a look there.

For quality, I put the toggle in the strip itself, as its own LazyRow item with a stable key "media_quality" ahead of the draft items. That way it appears exactly when drafts are shown. Keeping it as a separate keyed item means it does not disturb the per-draft keys. The strip holds the tier in remembered state, seeded from ChatMediaQualityRuntimeSettings.current. On click it toggles the tier and saves it through a settings store built from LocalContext. The button text is the tier's chipLabel in the mint draft colour.

Saving only to the store is not enough for the send path, which reads the runtime settings. So the store's save needs to update the runtime value too. Persistence also has to load back on startup: the root's attachment-picker effect should push the stored tier into the runtime before the wallet activates, so an earlier choice applies to this run's sends. The media reference sent to the node then needs to carry the tier.

One edge case is that the remembered tier in the strip is keyed to nothing. If the runtime setting changes elsewhere while the strip is composed, the label could drift. That seems acceptable because, apart from the root's load of the stored tier, this chip is the only place that changes it. Retry respects enabled, so it cannot fire while the composer is disabled.

A test should drive the whole flow through MainActivity. First, pick a file through the FileProvider before the file has any content, and wait for the draft to reach Failed. Then write the PNG, tap "Erneut versuchen", and wait for Ready. Next, edit the draft, tap the Standard chip label to switch to HD, and send. Finally, assert that the sent reference has caption "the harbour" and qualityTier "hd".